The mine-tab job tests reach each screen the same way: they wait up to 3000 for the activity and then assert it is not null. This pair is repeated across the help and letters tests, the income, profile and rank tests, and others. When a screen never opens, the failure is a bare assertion error that does not say which screen was expected. It should be one shared way to "reach a screen" that returns the activity and fails with a useful message when the screen does not show, so every test is shorter and every failure names its target.

In this test class most navigation steps are two lines. One calls host.waitFor with the activity class and a 3000 timeout, and the next calls assertNotNull on the result. Some steps, like the video detail page, skip the variable and wrap the waitFor inside assertNotNull directly. The same pattern shows up for VideoHelpActivity, VideoHelpDetailActivity, ExceptionHelpActivity, ExceptionHelpDetailActivity, ElectronicOfficialActivity and ElectronicPhotoWebActivity. The other mine test classes repeat it many times over. A null from waitFor gives JUnit nothing to report beyond an AssertionError with an empty message, which tells me nothing about where the flow broke.

MineJobs already holds the shared helpers these tests use, such as tapRow, openMine, user and fragment. I'll add a reach(host, Class) method there. It waits, asserts with a message naming the class, and probably the activity that is on top instead, then returns the typed activity. Each call site becomes one line that still yields the activity for later findViewById and getIntent checks. Where the result was unused, the call stands alone. I'd rather do this than add a message argument at every site, because the timeout and the message then live in one place. It also leaves host.waitFor itself untouched, so any other callers keep working.

The assertions that follow each step stay exactly as they are: the adapter count of 2, the HTMLURL fragments with ids 302 and 601, and the title checks. The host.advance(1000) calls before reading rows also stay, because reach only guarantees that the activity exists, not that its list has loaded. assertNotNull may no longer be needed in this file, so I should check whether any import goes unused. The tests should keep passing as before. The helper's failure message is worth checking by hand once, against a screen that deliberately never opens.